The MineSuit module's tests only cover buying a suit piece, and two behaviours players rely on have no coverage. The first: when storage is turned on and a player right-clicks suit currency (Ruby), the item should go into their Ore Storage and show up in /gemstorage. The second: a player who puts on all four Ruby Suit pieces should be told they are wearing the suit, and experience given through the admin command should show on the worn helmet as "Rubies Found". Tests should cover both, so regressions in storage handling and suit tracking are caught.

The existing MineSuitModuleTest drives the test server through scripted actions. It checks that buying a Ruby Suit piece takes the currency and hands over a DIAMOND_HELMET named "Ruby Helmet". Nothing checks what happens once the suit or its currency is in the player's hands. The storage path and the worn-suit experience path are the ones most likely to break quietly, because they depend on config and on listener timing.

Storage is gated by a setting, settings.use-storage in minesuitmodule.yml under the Grizzly modules folder. To test it I have to turn it on. The other module tests load the YAML file, set the key, save it and re-enable the module with enableModule; here I load, set and save the same way and have the console run "craftimodules reload MineSuitModule". I'll put that in a small static setStorage helper. The storage test calls it inside try/finally so the setting goes back to false even when an assertion fails. Otherwise later tests in the class would run with storage on. The test gives Minesuit4 three ruby-suit currency, then interacts and opens /gemstorage. It should find the "Added 1 Ruby" message, the "Ore Storage" inventory title, and a "Rubies" item whose lore ends in "Currently stored: ". I check only that lore prefix and not the stored count, so the test does not depend on the exact amount.

The worn-suit test is harder because the suit pieces land in hotbar slots I can't predict. I run "inv" once after givesuit. For each of HELMET, CHESTPLATE, LEGGINGS and BOOTS I find the line for that DIAMOND_ piece and parse the slot index before the colon. Raw slot 36 plus that index is the hotbar slot. I click it, then click the armour raw slot, 5 through 8 in that same order. I chose simulated clicks over setting the armour directly on the player so that the module's own equip detection is what runs. That detection is what should send "You are now wearing the Ruby Suit."

After all four pieces are on, I tick twice so any delayed check can run. Then I give 5 experience and move the helmet from slot 5 back to hotbar slot 36. A final "inv" then lists it at slot 0, where the lore should read "Rubies Found: 5/250". Output from each perform call goes into one list so the assertions can see the equip message and the final inventory together.

The tests should pin down three things: the storage message and menu, the wearing announcement, and the experience counter on the helmet. If the click model or the slot numbering changes in the test server, the slot arithmetic will break first. So the failure messages print the whole output. The other modules' tests being added alongside (powerups, dungeons, skills, treasure chests) follow the same pattern of editing config and then re-enabling the module.